The countdown timer delivers its ticks on the main thread through tm.a_2.a(), an accessor whose name says nothing about what it returns. The same helper is used across many screens. Each of these call sites should state plainly that its results come back on Android's main thread.

The countdown builds an interval from g_2.D(1L, TimeUnit.SECONDS), subscribes on Schedulers.computation(), and observes through H(tm.a_2.a()) before onCountdownTick runs for each tick. The observe step is where the UI-thread handoff happens. That matters because onCountdownTick probably touches views and is what stops the timer after countdownSeconds ticks. Nothing at the call site shows that tm.a_2.a() means the main thread. I want to swap it for AndroidSchedulers.mainThread() and add the matching import, while keeping the subscribe scheduler and the tick handler as they are.

I prefer replacing the call at each site over wrapping tm.a_2 behind a better-named helper. Using the RxAndroid scheduler directly needs no extra indirection and is readable anywhere. The same swap has to happen in the other presenter, activities and StorageManager, including the place where P(...) also uses tm.a_2.a(). The rest of the project still needs a search for leftover uses. A test should check that the ticks still reach onCountdownTick on the main looper and that stopCountdown disposes the timer.